The measurement adapters, including the case-status list adapter, produce a batch of compiler and lint warnings. Their item view holders extend the raw `BaseAdapter.ViewHolder`, and every `findViewById` result is cast to a view type the call already returns. The status row also casts each measured value to `String` before appending it. The noise hides real warnings and makes these classes harder to read. I want the adapters to build cleanly with no raw-type or redundant-cast warnings. Each row must keep showing the same text, for example "120/80" for two values and empty text for an empty list.

Each item view holder in these adapters subclasses the raw `BaseAdapter.ViewHolder`. The constructor then looks up every view with an explicit cast, such as `(AppCompatTextView) findViewById(...)`. Probably `findViewById` in that base holder is generic and infers the target type, so the casts add nothing but warnings. The raw outer type triggers a raw-type warning. I am qualifying it as `BaseAdapter<?>.ViewHolder` rather than with a concrete type argument. The holder only needs the inner class and does not depend on the adapter's element type, and `getItem(position)` still resolves through the enclosing adapter.

In the case-status holder, the loop joins `getMeasuredValue()` with "/" and then drops the trailing separator. It casts each element with `(String)`. If the list is declared as holding strings, that cast is just redundant. If it is looser, `StringBuffer.append` falls back to the `Object` overload, which uses `toString()` and no longer fails on a non-string element. I still need to check the declared type in the response model. Either way, null elements still render as "null", as they do today. The comment that says the list "must hold strings" has to go, because the code no longer relies on that. The note about an empty list giving empty text still holds.

The same cleanup applies to the other measurement adapters: the other-history, pressure, lipids, history-detail and other-data adapters. That keeps their holders consistent. A test should check that the joined text is unchanged for a two-value list ("120/80"), a single value, and an empty list. A build with lint should report no raw-type or redundant-cast warnings in these holders.